The chart setup in GraphHelper is harder to read than it needs to be. It creates one-off aliases for the legend and the X axis. The X-axis label and grid calls also sit under a comment about the right Y axis. I want this tidied with no change in how the chart looks.

Right now the legend is hidden through a local named `xls`, which is used once and whose name has nothing to do with the legend. Further down, `xAxis2` is fetched again from `lineChart.xAxis` only to turn off its labels and grid lines. Those two calls sit under the comment "Y axis right side", so a reader could think they affect `axisRight`. The function's later code already uses a variable called `xAxis`. It probably holds `lineChart.xAxis`, but I need to confirm that it is the same object before I reuse it.

I'll set `lineChart.legend.isEnabled` directly. I'll move the two X-axis calls onto the existing `xAxis` and place them above the right-axis comment, so the comment only covers the `axisRight` calls. I considered renaming the aliases and fixing the comment instead, but dropping them is simpler and removes the duplicate lookup. Rendering should stay identical: no legend, no X-axis labels or grid lines, and the right-axis settings unchanged. Nothing else needs to change, and a chart snapshot test, if one exists, should still pass as it is.